The Unity interstitial manager still uses the old Java-style call forms for shared helpers. It calls the static getters on Index for the ads-initialized flag and for the singleton instance. It passes the context as the first argument to the preference, navigation and transition helpers. The project is moving those helpers to Kotlin properties and to extension functions on Context, so these call sites no longer match and will not compile against the updated helpers. This file needs to use the new forms. Its ad flow, its counter resets and its fallback navigation must behave exactly as they do today.

Today UnityInterstitialManager checks Index.isAdsInitialized() and calls Index.getInstance()?.initializeMobileAds() in two places: on show failure in showAd, and on show start in the other listener. It writes its counters with putIntPref(context, key, 0). It navigates through startActivityWithBundle(context, ...), applyTransition(context, ...) and startActivityWithFlags(context, ...). The shared helpers are being reshaped. Index now exposes adsInitialized and instance as properties. The pref, navigation and transition helpers become Context extensions, so they are called as context.putIntPref(...), context.startActivityWithBundle(...) and so on. BannerAdHolder, InterstitialAdManager and SplashScreenActivity are moving to the same forms, and this file has to follow for the build to work.

I keep this a mechanical rewrite of call syntax and change no behavior. The receiver becomes context and the first argument is dropped. The order of operations stays as it is. In onUnityAdsShowStart, O_B_P_C_K is still zeroed before the mobile-ads init check. handleShowFinished still zeroes S_A_C_K only when showFinished is true and then always calls openTarget. The instance lookup keeps its safe call, so a null Index still skips initialization quietly. In openTarget, the try/catch still wraps the start, the optional transition and the (context as Activity).finish() cast. A non-Activity context with finishAfterShow still lands in the catch and falls back to context.startActivityWithFlags(IndexActivity::class.java). I leave that fallback shape alone, because other callers, including InterstitialAdManager's startTargetActivity, probably rely on it.

Before finishing, I need to confirm that the extension signatures take the same parameter order once the receiver is removed, for example startActivityWithBundle(targetClass, extras). A test should check three things. S_A_C_K resets only on completion, while O_B_P_C_K resets on show start. openTarget falls back to IndexActivity when given a non-Activity context with finishAfterShow set. Initialization is triggered only while adsInitialized is false.